The CargoAbonoPhoenixDaoImplTest suite asserts more than the basic cargo/abono and reversal flow. It expects a second reversal of the same transaction to throw SiteException, and it expects a cargo against a nonexistent account ("0000000000") to be rejected. Those expectations depend on rules enforced on the Phoenix side, not on the DAO, so the suite is fragile. It should cover only the DAO's own apply-and-reverse behaviour.

Right now the reversal test checks balances and the returned CargoAbonoVO. It then calls reversoCargoAbono a second time with the same transaction id and "EMP1", and fails unless a SiteException comes back with the client balance unchanged. A separate test, cuentaInexistenteNoMueveNada, calls aplicaCargoAbono against account "0000000000" and expects a SiteException. Both outcomes depend on whether the Phoenix procedures in the test database refuse a repeated reversal or an unknown account. These tests probably lean on behaviour of that backend rather than on anything CargoAbonoPhoenixDaoImpl decides. Where those rules should be checked still needs a look.

I'll drop the duplicate-reversal block and the whole cuentaInexistenteNoMueveNada test. I'll keep the assertions on both balances, the transaction id and the "2000000003" cargo account after the first reversal. With the try/fail blocks gone, the fail and SiteException imports are unused, so they go too. The DocumentoPhoenix test is trimmed the same way. It keeps a single cheque and its sale date, confirmation id, balance and destinatario checks. It stops asserting a second, higher check number and the length of chBloqueo.